The view model behind the loyalty "earn points" screen probably no longer builds. It creates the rewards, the loaded-info event, the per-points sections and the button analytics event with named arguments whose names those types do not seem to declare any more. The screen should build again and behave as before. It should still show the section description, the actions grouped by point value with formatted headers and distinct rewards, and it should still log the "More Information" button press.

Today LoyaltyPointEarningActionsViewModel builds four things with named arguments. LoyaltyMembershipRewards gets iconUrl and description. LoyaltyPointsInfoLoaded gets pointsEarningActionMessage and pointEarningActionStates. LoyaltyPointEarningActionsStates gets header, displayHeader and rewards. OneasicsEarnPointsScreenButtonPressed gets loyaltyPointEarningActionsButtonType. The declarations probably name these icon/name, description/loyaltyMembershipRewards, points/formattedPoints/pointEarningActions and buttonType, so the calls fail to resolve. I still need to check each declaration to confirm the exact names.

I could rename the parameters on those types to match the view model. But they are probably shared by the fragment, the adapters and the analytics definitions, so changing them would spread further. Changing only the call sites keeps the fix in this file.

The values do not change. The image URL goes to icon and the title to name. The description falls back to an empty string through orEmpty(). The raw point value, its numberFormat output and the mapped rewards fill the section. The button label comes from LoyaltyPointEarningActionsButtonType.buttonType. The distinct() call still depends on LoyaltyMembershipRewards equality, which is probably data-class equality on icon and name.

Tests should pin down several things. LoyaltyPointsInfoLoaded should carry the empty description when the info has none. Sections should keep the map's key order and pair each point value with its formatted string. Duplicate actions should collapse to one reward. The logged event name and properties should hold the button label.